In a casino category screen, the view model briefly gets told the first page has finished with no games as soon as the screen opens, before the category's filters have started loading anything. Users may see an empty or "no games" state flash. The first-page state should only reach the view model once games actually begin loading.

Today `onLoadState` takes every refresh state from the paging adapter. It stores it in `lastRefresh`, calls `viewModel.updateParams(params(), gamesAdapter.itemCount == 0)` and then branches on the state. When the fragment attaches, the adapter reports its idle initial state before the filters have kicked off any page load. That is probably a NotLoading, and with no items it looks like a finished empty result, so the view model is told the category has no games.

I want to ignore states until the first Loading arrives. Because `lastRefresh` starts as null, it can double as the "loading has begun" marker, so I skip any non-Loading state while it is still null. From the first Loading onward, every state passes as before, including errors and later refreshes. I prefer this to checking `itemCount` or dropping the first emission, since the adapter may emit more than one idle state, and an empty list after a real load must still count as empty. I'll update the `lastRefresh` doc comment to match. Anything else that reads `lastRefresh` still needs a look, because it now stays null until loading starts. A test should check that an initial NotLoading leaves the view model untouched, while Loading followed by NotLoading with no items reports empty.